Our view binding classes look up child views through `NumberingHelpers`, a helper in the numbering domain package. The UI binding code in the abstraction, print and titan modules therefore depends on domain code for something the standard view binding library already provides. I want every binding's `bind` to use the standard AndroidX lookup, with the same results: each view is found, or the first missing view is reported.

Today `BottomSheetMenu2Binding.bind` and its sibling bindings call `NumberingHelpers.findChildViewById`, and a few call `findChildViewByIdRecursive`. Each stored lookup is cast to the expected widget type, and `i` (`id` in `NewInfoAlertBinding`) is set before each lookup so that a failure names the first missing id. The only problem is where the lookup comes from. A numbering-domain utility has no business inside generated-style binding classes. It also ties these layout classes to `com.velsalia.mobile.data.domain.numbering` just to find a view. These files already import `androidx.viewbinding.ViewBinding`, so `ViewBindings.findChildViewById` from the same library is the natural replacement. Writing yet another local helper would only move the coupling somewhere else.

The swap is mechanical here: add the import, drop the `NumberingHelpers` import, and change each call. The casts, the null checks, the `i` bookkeeping and the constructor arguments stay as they are. The one thing I need to confirm is that the standard lookup still finds nested views, for the files that used the recursive variant. As I understand it, it walks the root's children and calls `findViewById` on each, so descendants are covered. I should still check that none of these layouts expects the root itself to match an id. The other binding files across the modules need the same treatment. After that, I will check whether `NumberingHelpers`' lookup methods have any remaining callers.

A test should pin down two things:
- Binding a complete layout returns the populated binding.
- Removing any one child makes `bind` fail, naming that specific id.